The display-formatting helper used across the My Shows screens is called StringUtils2. The name says nothing about what the class does, and it reads like a throwaway duplicate of some other string utility. Callers in the My Shows row holders, download list, side-loading rows and episode list all reach for it to format subtitles, counts, percentages and separators. Readers cannot tell from a call site what kind of helper this is. The class should have a name that describes its purpose, display-oriented string formatting, and every caller should use that name. Displayed text and accessibility descriptions must stay exactly the same.

In this holder, StringUtils2 appears in several places. It imports the class. buildSubtitle appends StringUtils2.formatSubtitle(item.getSubtitle()) after an optional space. The folder branch builds deleteContentLabel from the delete string, a space, and StringUtils2.formatCount applied to the folder count. The subtitle and title views call setTextWithSuffix with StringUtils2.SUFFIX_SEPARATOR. A comment above the delete label also names StringUtils2.formatCount. Nothing here is wrong in behaviour. The problem is only the name, which doesn't tell a reader that these are display-formatting helpers. The "2" suffix suggests a second copy of a generic utility.

I'm renaming the class to DisplayStringUtils and updating references, rather than wrapping or aliasing it. A forwarding class with the old name would keep the confusing name alive and split the callers between two spellings. The members keep their names: formatSubtitle, formatCount, formatPercent, isNotEmpty, cleanText, SUFFIX_SEPARATOR and SEPARATOR. Only the qualifier changes, so every call site is a mechanical swap and the formatted output cannot drift. In this file that means the import, the two call sites, the two separator references, and the comment. I'm updating the comment as well so it doesn't point at a class that no longer exists.

Outside this file, the download list adapter, the side-loading view holder and the episode list adapter use the same helpers. They need the same swap in their text and content descriptions. Some callers may refer to the class without an explicit import, probably because they share its package, so I can't rely on searching imports alone. I need to search the whole project for every remaining StringUtils2 reference, including tests, reflection-style lookups, proguard rules and string-based references, and rename the class file itself.

Since behaviour is meant to be identical, a test should pin down outputs rather than structure. It should check that buildSubtitle with season info and a subtitle still yields the same string. It should check that the delete content label for a folder count of 3 is still the delete string, a space, and the formatted "3". It should also check that the download status texts still append the formatted percent with no separator, while their descriptions insert a space. Any existing tests of the helper should move to the new name and keep passing unchanged. A clean compile is the main signal that no reference was missed.